When the Braze kit becomes active after activities have already started, the replayed resume or pause registration targets the activity that existed when the broadcast receiver was set up, not the one currently on screen. That first activity can be long gone, so in-app messages get wired to a stale activity and the old one is kept in memory. Also, every activity creation sets up another receiver, so replays run several times. The replay should target the most recently resumed or paused activity, only if it still exists, and should happen once.

Right now `handleActivityCreate` builds a new `BroadcastReceiver` every time it is called. The receiver's closure captures the `activity` parameter. When the kit-active broadcast arrives, it looks at `activityState` and calls `handleActivityResumed(activity)` or `handleActivityPaused(activity)` using that captured activity. So the replay goes to whichever activity was being created when that receiver was made, which is often not the one that last resumed. Each receiver also holds a strong reference to its activity for as long as it stays registered. Since one receiver is made per created activity, a single broadcast replays once per receiver, probably against several dead activities.

My fix is to record the activity in the resume and pause handlers, next to `activityState`, and have the receiver read it from there instead of capturing it. I store it as a `WeakReference<Activity>` in `lastActivity` so the manager does not keep a destroyed activity alive. If the reference has been cleared, the replay does nothing, which is better than registering a dead activity. I also add an `isReceiverRegistered` flag so `handleActivityCreate` registers the receiver only once. Unregistering and re-registering per activity would be the other option, but one receiver that reads shared state is simpler. This works because the receiver no longer depends on which activity created it. I assume these callbacks all run on the main thread, so a plain boolean is probably enough, but that is worth checking.

Edge cases: a broadcast before any resume or pause leaves `activityState` null, and nothing happens. A cleared weak reference is skipped. The comment about replay targets needs updating to match. A test should create two activities, resume the second, then send the active broadcast. It should check that the Braze manager is registered exactly once, with the second activity.